In the services list screen, a user who pulls to refresh or taps a letter in the alphabet bar before the first page of services has loaded can crash the app, because the list is not set up yet. The spinner can also stay stuck, or the app can crash, when a refresh request fails, since the failure handling touches views from outside the main thread. These interactions should be harmless. An early swipe should just stop the spinner. An early letter tap should load that letter as the first page. A failed refresh should always clear the loading indicators cleanly.

The swipe listener on swipeToRefreshLayout currently goes straight to swipeInternDoRefresh or the filter branch, depending on filterState. The alphabet selection path clears serviceObjectModel and then calls adapter.notifyItemRangeRemoved. Both paths assume the lateinit adapter exists. It is probably only created when the first page response arrives, so touching it earlier throws UninitializedPropertyAccessException. The onFailure callbacks of the filter refresh and the normal refresh call dismissLoadingView, hud?.dismiss() and set isRefreshing directly. Those callbacks are probably delivered on a background thread, so the view access is unsafe there.

For the swipe, I check ::adapter.isInitialized first. If it is false, I only reset isRefreshing. There is nothing to refresh yet, and the initial load is presumably still in flight, so starting a second request makes no sense. For the letter tap, the better outcome is to honor the user's choice rather than ignore it. I keep the clear() of serviceObjectModel, since it is harmless before any page has arrived. Then, when no adapter exists yet, I call jsonServices(jsonUrlSelectAlphabet, false) and return, so that letter's page becomes the first page and the normal first-load path builds the adapter. I still need to look at what the false argument does in jsonServices and confirm it matches a fresh first load. In the two onFailure handlers I wrap the existing UI work in runOnUiThread and keep its content unchanged: the dismissLoadingView call with its 1500 delay, the loop that dismisses hud five times, and the isRefreshing reset. The success paths are worth a look too, but I leave them unchanged here.

A test should do three things. It should swipe before the first response and assert that there is no crash and the spinner stops. It should tap a letter before the first response and assert that that letter's URL is the one requested, with the list populated afterward. It should also deliver a refresh failure from a background thread and check that the hud is dismissed and isRefreshing is false.